When a learner finishes a string-question round, backs out of the result screen and chooses to save, the saved progress is wrong. On resuming and finishing, the accuracy shown does not match what was actually answered. Also, starting a fresh try from that result screen still carries the resumed answers. Saved progress should reflect exactly the answers given, and a new try should start clean.

In the save path of StringYaTiResultActivity, the branch for a non-empty result list loops over mStringYaTiBean.getResults() and appends each ueId, star count, user key and 0/1 result to ueidset, starcounts, userkeyset and resultset, increments resultQuantity, then strips the leading "|". I believe those fields are already built (and resultQuantity already counted) earlier in this activity when the result is computed. If so, this second pass makes each set hold every entry twice, doubles the count, and sends misaligned data with the rrid. Rather than clearing the fields before rebuilding, I'll drop this loop and send what was already computed, so there is a single source. The empty-list case still sends an empty map.

Separately, StringYaTiActivity only resets user keys and star counts when getLastPosition() is -1, so a "TestingOnce" repeat after a resume keeps the old answers. I'll also reset when the intent type is "TestingOnce". The test should leave one question blank, answer another, save, resume, and expect 33.3%, then repeat and expect 0.0%.